The music-video test only works because it plants a fake three-second length for every bundled song before the library scans them. The app never reads a song's real length, so the test cannot show that recording lasts exactly as long as the song. It also never checks the on-screen countdown. Songs should carry the length the phone would read from the file itself. The test should then confirm three things: mid-recording the countdown shows time left, recording stops when the song ends, and the video with the song is saved. Home-screen MV mode needs the same coverage.

Today the classic-screen music-video test scans the copied songs with APP_COPYDATA. It then loops over every file under PathUtil.SD_MUSIC_PATH and registers a duration of "3000" for each one with ShadowMediaMetadataRetriever. Only after that does it run a second scan with APP_GETMUSICDATA so the library picks the durations up. The recording then runs for song.duration plus 500 ms, and the test waits for record_list to fill. So the length that drives the automatic stop is whatever the test chose, not anything derived from the song. A bug in how the app reads durations would pass unnoticed, and so would a wrong countdown.

I want the song's length to come from the file, the way the phone would measure it. For a bundled song at 32 kbit/s, that reading is the file size in bytes times 8 divided by 32, which gives milliseconds. I can check it against song.duration with a tolerance of 26 ms, about one audio frame, so rounding to frame boundaries doesn't fail the test. The metadata stubbing and the extra scan then go away, along with the MediaMetadataRetriever, PathUtil, ShadowMediaMetadataRetriever and DataSource imports. Probably the scan with APP_COPYDATA alone is then enough for the library to list the songs with durations. I still need to look at how the environment supplies that reading. The test must not quietly depend on a value planted by hand.

I considered keeping the planted durations and only adding the countdown checks. That keeps the weakest part, though: a fixed 3 s says nothing about whether the app's duration matches the actual audio it mixes under the video. Checking against the file size ties the stop time to the real song.

For the recording itself, I split the wait into two halves. After song.duration / 2, tvRecTime must not read "00:00", which shows the countdown is live and counting down from the song's length. After another song.duration / 2 plus 500 ms, rl_rec_time must be GONE, which shows the stop happened on its own near the song's end rather than at some later point. Integer halving can lose a millisecond on odd durations, and the 500 ms margin covers that. The rest stays as is: waiting for record_list, the REC_ file-name pattern, and the check that the mix replaced the plain recording.

The same behaviour has to hold when the user reaches MV mode from home. So HdFunctionsTest gets a companion test. It starts DroneStandIn, joins the drone Wi-Fi, opens the HD camera from MainActivity, and switches to music mode with con_music. It picks the first song through tv_music_name and MusicLibraryActivity, then applies the same duration, countdown and stop assertions. It polls record_list up to 30 times at 500 ms and expects ClassicScreen.cameraFiles("REC_") to hold just that one mp4. That test needs its own imports: Activity, Intent, ListView, MusicLibraryActivity, Song, List and assertNotEquals.